When an applet is loaded, the log always says the temp directory is being set in the applet params because none is set yet. This is printed even when a tmp dir is already present and is left alone. The message should appear only when the default is actually applied, so the logs stop being misleading.

Right now, in AppletLoader, once the stub is set up I log "Setting tmp dir in applet params since none set yet" with the capture settings' tmp dir every time. After that, the code checks params.getParameter(AppletParamNames.tmpDir) == null and sets the parameter only when that check passes. So the message goes out even when a tmp dir was already supplied and nothing changes. Anyone reading the logs would think the caller's value was overwritten.

The fix is to move the debug call inside the null check and wrap the body in braces, so the log and setParameter run together. I considered writing a second message for the case where a value is already present, but that adds noise nobody needs. The set-before-start ordering stays as it is. A test should check that with a preset tmpDir the parameter is unchanged and the message is not logged, and that with no tmpDir both the log and the set happen.